Login checks across the app, such as the download-start button in the album download screen, gate on a flag called AppUtils.isPlaying, and that name reads like audio playback state. It should be named for what it means, that the user is logged in, so these checks are not misread or misused.

Right now the download-start handler calls startDownload() only when AppUtils.isPlaying is true and AppApplication.currentUser.getUserId() is non-zero. Otherwise it opens the login screen. The same pairing shows up in many screens and adapters, and in UpdateFlagsManager's polling loop, which sleeps 12 s when the flag is false. Every one of these uses treats the flag as a login state. The name suggests playback, and the comments next to it echo that confusion. In UpdateFlagsManager the comment even says "nothing is playing".

I'll rename the field in AppUtils to isLoggedIn and update every reader and writer, then fix the comments that mention isPlaying. I'm not adding a separate flag or a helper, because that would leave two sources of truth. The logic and the user-id check stay as they are. Some stale comments still speak of playing (ThirdPlatformFriendsAdapter, UpdateFlagsManager), and those need another look. The places that set the flag need checking too, to make sure it really tracks login. A test should pin down that the download starts only when the flag is true and the id is non-zero.